Several Compose lambda classes copy their fields into local variables just before forwarding them to a composable call. Each copy is read once and adds nothing. The wanted outcome is that these calls read the fields directly, with argument order and behaviour unchanged, so the code is shorter and easier to check against the callee's parameter list.

In AdItemContent, onPostClick is copied into a local UsernameHandler and passed to AppComposeUtils.postListItem, while the neighbouring sharedScope argument already reads this.sharedScope directly. The local is used once and never reassigned, so it only adds a line and makes the argument list inconsistent. The same pattern appears in AdListContent, ProfileAvatarRestart, UserPostsScreenRestart, ProfileScaffoldContent and ProfileContentRestart, so I am tidying them together. Inlining keeps each argument in its current position. The bit arithmetic on shiftedFlags and the value 0x1040000 stay untouched.

I cannot drop every local. In UserPostsScreenRestart I keep onShare, because its position comes after posts and differs from the field order, and changing it is not needed here. In ProfileAvatarRestart the cast to Function0 moves onto the field read. This is purely cosmetic, so existing rendering tests should pass as they are. If a test is added, it should check that the callback each call receives is the same object as the stored field.